The sequence helpers that turn SQL sequences into Java arrays cast the length to int before allocating the array, even where the length is already an int. The cast does nothing and clutters the code. Tidy the helpers so allocation uses the length directly, with no change in behaviour.

In ShortSequenceHelper, both SQL2Java overloads allocate the result as new short[(int)...]. One takes the size from sqlData.length(), the other from the length field of an array. In the array overload, length is an int by definition, so that cast is plainly redundant. For the sequence type, the loop already compares an int index against sqlData.length(), and the same cast pattern is being dropped in LongSequenceHelper and ShortSequenceSequenceHelper. So length() probably returns int too, and I still need to confirm that before relying on it. If it returned a long, removing the cast would not compile, and I would find out at build time rather than get a silent change.

I am dropping the cast rather than adding a bounds check, because nothing here converts a narrowing type. Nothing else in the loops, the exception handling or the tracer calls needs to change. Existing conversion tests should keep passing. A small check that both overloads produce arrays whose length matches the input, including an empty input, is enough to cover it.